When a parking facility's static data has an empty list of opening times, the parser fails with an IndexOutOfBoundsException that surfaces as a parse error. It should instead fall back to all-day hours, just as it already does when the opening-hours data is missing or incomplete.

Right now findOpeningHours wraps its extraction in a try that catches only NullPointerException. Any null along the path, including the case where no entry time matches today, logs "Unable to extract Parking Hours, setting default values" through context.info and returns ParkingOpeningHours.create(0, 0, 0, 23, 59, 59). The method's own Javadoc says an empty list of opening times instead throws IndexOutOfBoundsException, because only the first element is read. That exception gets past the catch and reaches parse, where it is reported. An empty list means the same as a missing one, so it should get the same default.

The smallest fix is to add IndexOutOfBoundsException to the existing catch as a multi-catch, which keeps one fallback path and one log message. An explicit isEmpty check before indexing would also work. But other indexed lookups inside the try could fail the same way, and the catch covers all of them. I also need to update the Javadoc so it no longer says an empty list escapes. A test should parse a facility whose opening-times list is empty and assert that it gets 0:00:00 to 23:59:59 and raises no parse error. The null cases should still give the same result.